The settings helper class SettingsNativeApi no longer builds against the error-logging API it uses. Each getter and setter for global, secure and system settings catches exceptions and reports them through `ErrorLog.logError`. The message argument they pass no longer matches the type that call expects. I want these wrappers to build again. Each one must keep logging the same text, with the operation name and the key, under the same "Engine" and "SettingsNativeApi" tags. The return values and defaults must not change, because the engine reads and writes device settings through these helpers.

Every method in SettingsNativeApi follows the same shape. It calls one of the `Settings.Global`, `Settings.Secure` or `Settings.System` accessors, or `SysApiCompat.putSystemIntForUser`, inside a try block. If an exception is thrown, it calls `ErrorLog.logError(e, message, "Engine", "SettingsNativeApi")`. The getters then return whatever `result` holds, which is usually the default the caller passed in. The message is built with `ConcatBuilder.concat(prefix, key, separator)`. Most sites use the method name and ", ". The two string getters that carry a "key=" / " error: " format use those pieces instead.

The mismatch is in the second argument. `ConcatBuilder.concat` probably produces a String. The message parameter of `ErrorLog.logError` probably expects a `StringBuilder`, so these calls no longer type-check. I still need to confirm the exact signature in ErrorLog and the exact return type of `concat`. It matters whether `concat` can return null, since the wrapper constructor needs a non-null value. Either way, the fix belongs at each call site in this file: the text stays the same and only the type handed over changes.

The code leaves me three options. I could change `ConcatBuilder.concat` to return a builder. That ripples into every other caller of `concat`, which probably exists outside this class and wants a String. I could add a String-accepting overload to `ErrorLog`. That changes a shared logging API to suit one file, and other callers may depend on the single signature. Or I can wrap the concatenated message in `StringBuilder(...)` at each catch site. That stays local, keeps `concat` and `logError` as they are, and yields identical text. I'm choosing the third. The allocation only happens on the exception path, so it costs nothing in normal operation.

I have to touch every catch block, not only the obvious one-liners. `getSecureStringValue` splits the call across two lines. `getSystemStringValueWithDefault` passes its arguments one per line. Both still need the wrap, and both keep their distinct "key=" / " error: " wording. `setSystemIntValueForUser` goes through `SysApiCompat` rather than `Settings`, but it logs the same way and needs the same treatment. Nothing about the try bodies changes. The getters still assign `result` only on success, and the setters still swallow and log. The comments about defaults being returned on failure remain accurate.

Apart from this file, I should check for other callers of `ErrorLog.logError` elsewhere in the project that pass a plain String. They would hit the same mismatch and may need the same wrapping. I'll search rather than assume. The new host-output helper being added alongside only prints view trees and a PNG of its root, and does not touch this logging path.

A test should force each accessor to throw, for example with a content resolver that throws on access. It should then assert three things. First, the getters return the caller's default, or null for the plain string getters. Second, the setters do not propagate the exception. Third, the message given to `ErrorLog` reads exactly as before, such as "getGlobalIntValue" followed by the key and ", " in whatever order `concat` assembles them, under the "Engine" and "SettingsNativeApi" tags. That pins down that only the argument type changed.